The search row and keyboard handler stores its results and query state as an opaque `U_2` type, so nobody reading it can tell these fields are Compose mutable state. The same state is passed between the search screen route, scaffold content and search field actions. It should be typed as Compose's `MutableState` everywhere so these signatures read clearly and line up with each other.

RowOrKeyboardHandler has two constructors, told apart by argument order. The one taking SearchViewModel first sets kind 1, and the one taking the results delegate first sets kind 0. Both keep itemsState and queryState as `U_2` imported from `y0`. The doc comment says itemsState holds the result list for kind 0 and a Boolean for kind 1, so the field really is a mutable state holder. The unclear type name hides that. The callers now hand over `MutableState`: SearchScreenRoute, ScaffoldContent and SearchFieldActions are all moving their fields and parameters to it, and those composer calls are becoming startReplaceGroup, rememberedValue and similar. So this class has to accept and store the same type, or the constructors stop matching the callers.

The change is only a type swap. I keep the argument order that picks the kind, the field assignments and the kind values exactly as they are, because the two constructor signatures must stay distinct in the same way. The `y0.U_2` import goes away here. Other users of `U_2` in the project still need a look. A test should build each constructor and check that kind is 0 or 1 and that both state references are stored unchanged.